When a user taps a link inside the page, the app still treats the tap as a plain click on the page and runs its pending click checks. Following a link should cancel those checks and simply let the WebView open the link, so that link taps are not counted as page clicks.

Right now handleMessage already handles CLICK_ON_URL by removing any queued CLICK_ON_WEBVIEW messages, but its own comment admits that nothing in this class ever sends that message. So every touch that schedules a click check goes ahead, even when the touch was really a link being followed. The hook that knows a link is being followed is the WebView's shouldOverrideUrlLoading. I'll add a small inner WebViewClient subclass that posts CLICK_ON_URL to the existing handler and returns false. Returning false leaves loading to the WebView, so navigation itself stays as it is. Reusing the handler message, rather than calling removeMessages directly from the client, keeps the cancel logic in one place.

The client only matters once it is set on the WebView. I still need to check where the WebView is configured and whether some other client is set there that this one would replace. The comment in handleMessage should also now name the sender. A test should press the WebView, simulate following a link, run the looper past the click-check delay, and confirm that no click check fired. Robolectric tests against a stub settings server are being set up alongside this change.